The band connection class exposes more than the rest of the app needs: the GATT service, characteristic and descriptor UUIDs and the descriptor-write action name are all public, although only the connection itself should depend on them. Its frame-sending method also quietly drops a null frame, which hides a caller mistake instead of surfacing it. I want the class's public surface cut down to what screens actually register for and call, and the send path kept simple. Behaviour for real frames must not change.

Right now BraceletDevice declares SERVICE, WRITE, NOTIFY, CCCD and ACTION_DESCRIPTOR_WRITE as public static finals. The header comment says screens listen for the broadcast actions, and those are ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. The UUIDs and the "onDescriptorWrite" name are wiring inside the connection. I will make those five private and leave the broadcast names public. Before I do, I still need to search the project, tests included, for outside references to them. Any I find should either move into the class or be replaced by the public broadcast names.

sendData returns early when gatt is null or data is null, then queues data.clone(). The frames it gets are probably always built by SendData's helpers, which return a concrete array. So the null check on data probably never does anything useful, and if a null ever did arrive, dropping it silently would hide the cause. I will keep the gatt guard, because frames sent before a connection exists really should be ignored, and drop the data check. A null frame will then throw when it is cloned. Another option is to log and return, but that still hides the mistake. This trimming matches the loosened range check in Util.concateZero that is part of the same tidy-up.

Tests should cover three things. sendData with no gatt returns without queuing or throwing. Frames sent while the link is still being set up go out in order once notifications are on. A connected band receives the exact bytes. The existing screen tests that read frames through ScreensTest.last should keep passing with no change.